The view fields in CardBaseBinding have generic names (rootLayout, contentLayout, leftIcon, rightIcon, labelView) that say nothing about what each view shows. A reader has to trace layout indices to know which view is the model title, the selector, the sample image, the overlay image and the name label. The binding should expose names that match each view's role, as other bindings are doing.

CardBaseBinding holds five view references: two ConstraintLayouts, two AppCompatImageViews and one TextView. Its constructor stores them in parameter order, and its comment says callers must keep that order because several parameters share a type. The current names are placeholders. They hide which layout is the title row and which is the selector, and which image is the sample and which is the overlay. So I am renaming the fields and the matching constructor parameters to layoutModelTitle, layoutSelector, imgModelSample, imgModelOverlay and txtModelName. This follows the same treatment ProfileEditBaseBinding is getting, where for example rootLayout becomes btnCreate and footerLayout becomes layoutRoot.

I rename in place and keep the parameter order and types exactly as they are. Positions are what link the constructor to the subclass's bindings array, and same-typed neighbours would not fail to compile if swapped. Keeping the positions means only the names change. DEFAULT_VALUE and the super call with 0 stay as they are. The subclasses, and any code reading the old field names, probably need updating to the new identifiers, so I still need to search the project for them. Since this is a pure rename, a test should check that bind() gives each field the view whose role its new name describes, especially the two images and the two layouts.